Several widgets placed by design coordinates (switch, slider, map view, circle, grouped list, timer progress) each carry their own identical code for turning the rectangle from initSize into RelativeLayout parameters and re-applying it on resize. The copies are easy to let drift apart. I want one shared placement and resize behaviour for all of them, including the switch, with no visible change on screen.

Today CreatorAbsSwitch extends IViewCreator directly. Its layoutParams builds a MATCH_PARENT RelativeLayout.LayoutParams and sets leftMargin, topMargin, width and height from il, it, iw and ih. Its onResize calls initSize and applies those parameters to _switch. The slider, map view, grouped list and timer progress classes repeat the same code against their own fields. The circle class already applies it to _gv. I am pulling this into one abstract base between IViewCreator and these creators. That base holds layoutParams and an onResize that re-applies the parameters to _gv, and the switch becomes a subclass of it. A static helper for the parameters would still leave every onResize copied, which is why I prefer the base class.

The risk is that the base's onResize targets _gv instead of _switch. I still need to check that the switch creator sets _gv to the view it adds to the parent. If it does not, a resize would move the wrong view. The slider overrides layoutParams to keep at least 40dp of height and then calls super, and virtual dispatch keeps that minimum on resize. The RelativeLayout import in the switch class goes. A test should resize a switch and check that its margins and size match the new rectangle.